The zoom button handlers in LineImageActivity are hard to read. They store the image view's width in a variable named for height and its height in one named for width, with a misspelling as well. They also use needless casts and an outer-class qualifier. The handlers should be tidied so the code says what it does, and zooming in and out must behave exactly as it does today.

Each zoom listener reads imageView.getWidth() into iMaxHeight and imageView.getHeight() into iMaxWidght. It then calls matrix.postScale with iMaxHeight / 2 as the x pivot and iMaxWidght / 2 as the y pivot. Because the names are swapped twice over, the pivot is correct: half the width on x, half the height on y, so scaling is about the view's centre. The problem is that anyone reading it would suspect a bug. I am renaming the locals to width and height and dropping the redundant (int) casts, since getWidth and getHeight already return int. I am also dropping the LineImageActivity.this qualifier, because imageView resolves the same way from the anonymous listener.

The scale factors stay the same: 1.1f to zoom in, 0.909f to zoom out. The comment explaining how they nearly cancel is still accurate. Integer division of width and height is kept, so the pivots do not move. This is one of several tidy-ups across the project, such as the redundant casts and the inline Runnable in MRTActivity. A test only needs to check that one zoom-in followed by one zoom-out leaves the matrix close to identity, pivoted on the view's centre.